The sign-up screens (employer search, confirmation) read validated fields once their form is valid, but the field's current value comes back as a nullable type. That forces null handling at every use. The rule colours also need a rule-state lookup by key under the name the form already calls.

Right now `value()` returns `T?` straight from `valueHolder`, exactly like `valueOrNull()`. So Kotlin code in the sign-up steps cannot pass a field's value to a non-null parameter without `!!`. Those steps only read the value after validation, so I want `value()` typed as `T` and keep `valueOrNull()` for the nullable case. I also add `getRuleState(key)`, which simply delegates to `getValidity(key)` like `rule(key)` does, because the form's rule colours read it by that name.

I'll use an unchecked cast rather than `requireNotNull`. `T` may itself be a nullable type, and throwing inside `value()` would break such fields. Because of erasure, an unset field yields null without failing at the cast. The failure only comes when the value reaches a non-null parameter, and the KDoc should say so. Existing callers that treated `value()` as nullable probably need a look; they should move to `valueOrNull()`. A test should pin down three things: a set value comes back unchanged, an unset field returns null without throwing, and `getRuleState` matches `getValidity` for the same key.